The buy-now flow has no test for what happens after an item is opened straight into the order screen. Nothing checks that changing the quantity reprices the order, that a shop promotion kicks in once its threshold is met, or that choosing a coupon lowers the total. Nothing checks that a coupon whose condition isn't met is refused with "未达到优惠条件", or that the final amount reaches the checkout screen. These are money-facing steps, so a regression could show or charge a wrong price. A test should cover the whole path.

The order tests already cover things like saving a default receiver. The buy-now path is different: opening item 230 with ItemID=101, SkuID=-1 and BuyCount=1 goes straight to the submit screen. That screen shows submit_total, submit_range for the count, submit_promotion and submit_coupon. Its prices come back asynchronously, so every check on a total has to go through waitFor and not be read right after a click.

I want one test that follows a user through the flow. It starts at ¥59.00 for a count of 1. I open the range dialog, take it from ShadowDialog, find its EditText, enter 2 and confirm with range_ok. The label should then read "购买数量：2". Since 118.00 reaches the shop's promotion, the total should become ¥108.00 and submit_promotion should say "促销优惠：10.00元". Next comes the coupon list, an AlertDialog whose view is a ListView. I check that row 1 reads "满150元减20元" through ti_savings, then click row 2 and expect ¥103.00. Clicking items through performItemClick with the adapter's views is closer to real use than calling the selection code directly.

The edge case worth pinning is the refusal. Row 1 needs 150, which the order does not reach, so choosing it must show the message "未达到优惠条件". Finally I press submit_button, build the next activity from the intent, find the WeShopOrderCartView and wait for its price view to show ¥103.00. That shows the refused coupon did not change the price the user is sent to pay. I only assert the amounts and texts the fixture yields. I don't guess what coupon row 2 actually is beyond the resulting total.